Two form problems need fixing. When a GET form is submitted from a page served in a non-UTF-8 charset such as ISO-8859-1, the values put on the address are not encoded in that charset, although POST bodies already are. A value like "Grün" should go out as Gr%FCn. Also, when a POSTed form's answer holds a meta refresh, the page it points to is fetched by sending the form again. It should be a plain GET. Both cause wrong requests to real servers, and the second one also submits forms twice.

In `PageLoader`, a GET with parameters appends `var1` to `this.url` as it is. It skips the append when the address already ends with it, so a later connect in the same load does not add it twice. `var1` does not pass through `KeyMapping.encodeForm` with `this.charsetName` the way POST data probably does, so the bytes on the address do not follow the page's charset. My fix is to build the query string once with `encodeForm(var1, this.charsetName)`. I append that string, and I use the same encoded string in the `endsWith` check. If the check compared the raw `var1` while the address held the encoded form, it would stop matching and the query would be appended again on each reconnect. An empty parameter set gives an empty query and no append, as before.

For the refresh, `ErrorPageBuilder` sets `main.url` and `pendingUrl` from the meta refresh. It leaves `main.method`, `paramNames` and `paramValues` as they were. On an answer to a POST, the follow-up load therefore probably reposts the form to the refresh target. I reset the method to 0 and clear both parameter arrays at the point where the refresh is scheduled. That way every path that later follows a refresh gets a plain request, and I avoid special-casing it in the loader.

For the tests, I change the select page in `FormsTest` to declare `charset=iso-8859-1` and use an option text with ü. The test checks that the parsed option value is intact and that both the submit and the last recorded request start with `GET /done?c=Gr%FCn null`. With `lastRequestTime` reset, the request is made twice, so this also shows the query is not duplicated. A second case posts a form to a page whose refresh points to `done`. It checks that the submit is `POST /thanks null` and that the next request is `GET /done null`.